On a fresh install, the first character-list search can come back without the word titles it should list. The search is what first opens the word database, and the database's words are not yet in when it is read. The first search should already list matching titles such as "hello", not only later ones.

Today the test calls TestApp.fillWords() before searching, so it never meets a fresh database and hides the bug. In the app, the search in CharacterListViewModel runs searchFTS inside viewModelScope. That first query makes Room create the database, and onCreate only launches insertAll(WORDS) on another scope. So the query reads an empty table, and since it only posts when words is non-empty, nothing shows. My fix keeps the Job that onCreate launches and wraps the search so that, when a fill is pending, it joins the fill, clears it, and runs the query again. I prefer this to filling synchronously inside onCreate or pre-filling at startup, because the read stays cheap once the fill is done.

The test should drop fillWords() and poll until "hello" shows for `hel"`. It should then still send "OR" afterward, to check that an operator word does not break the query.